The artist screen's item block, and several related blocks (artist header, lazy list, grid menu, lyrics box, search results), hold the shared player connection under a "lyrics cache" type, and the import comes from a different package in nearly every file. The type does not match the object actually passed in. These blocks should all declare the one player connection type, so the artist and search screens build and reach the player.

Right now ArtistItemsBlock stores a `config` field typed as `LyricsCache` from `app.data`. It takes it in its constructor and copies it into a local in its body before handing it down. Most of the sibling classes name the same kind of value `LyricsCache` too, but import it from `app.lyrics`, `app.cache` or plain `lyrics`. ArtistHeaderBlock also passes its `config` through `composer.i`. The value threaded through all of these is the player connection, so the declared types are wrong and disagree with each other. That probably breaks resolution or forces mismatched casts, such as the `(LyricsCache) this.sortState` cast in SearchResultsBuilder.

One option is to pick one of the `LyricsCache` packages and make every file agree on it. That would keep describing the object by the wrong role. Instead I will retype the field, the constructor parameter and the local to `player.PlayerConnection` in every affected block, including that cast. I'll keep the existing field names, like `config`, `colors`, `repository` and `$handler`, to keep the change limited to types. Every call site that constructs these blocks still needs a look so it passes a `PlayerConnection`. The `composer.i` checks compare the instance and are otherwise untouched. A test should check that the module compiles, that the artist and search screens render, and that item actions still reach the player connection.